In the channel lists, icons and logos sometimes show the wrong image. When a row is reused for a channel that has no icon, or when loading its icon throws, an image request started for an earlier channel can still finish and overwrite the placeholder. After an exception the old image can also just stay in place. Each row should always show either its own channel's image or the default placeholder. Separately, focus on the selected entry on TV boxes should depend only on the TV-box flag passed in.

In both icon-binding branches of MultiTypeAdapter there are two fallback paths. When there is no usable URL, the code sets ic_epg_channel, or ic_empty_image for logoView, directly on the view. When the try block throws, the catch only reads AppUtils.random and does nothing more. Rows in a RecyclerView are recycled, so a Picasso request issued earlier for the same ImageView can still be pending. When it completes it overwrites the placeholder. In the catch path the view keeps whatever the last binding left there. My fix is to call Picasso.get().cancelRequest on the view before setting the placeholder in the else branch. In the catch I do the same cancel and then set the placeholder, so the error path matches the no-URL path. I cancel instead of routing the placeholder through Picasso because setImageResource is already used here and needs no new request. Only the cancellation is missing. The comment on the catch needs updating to say what the catch now does.

The selection branch currently requires both isTvBox and extra to be TRUE before it calls requestFocus. The extra value is the TV-box flag here, so checking isTvBox as well is redundant and can block focus. I'll test on extra alone and fix the comment to match. Tests should check three things: a recycled holder bound with no URL keeps the placeholder even after the earlier load completes; an exception during binding leaves the placeholder shown; and focus is requested for the selected position when extra is TRUE, whatever isTvBox is.